Login request codes are scattered as bare numbers across the presenters and fragments, for example 10032 and 10033 for device detail, 10065 and 10066 for system status, and 10036 and 10037 for home. Nothing ties a number to its screen or login type, so collisions and mismatches with the result handlers are easy to introduce. Each code should have one named, shared definition that every caller uses.

In this device detail presenter, startLoginPrompt calls AppUtil.gotoRouterLogin with 10032, and startReloginPrompt calls AppUtil.gotoCloudLogin with 10033. Another DeviceDetailPresenter uses the same two literals and has a comment explaining which one means local login and which means cloud login. That comment is the only place the meaning is written down. The same pattern repeats in the white-list, system status, QoS and home screens. I'm going to move every value into a single RequestCodeConstant class in the util package. Names follow the pattern SCREEN_CALLBACK_FROM_ROUTER_LOGIN or SCREEN_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. I'm choosing one shared class over per-activity constants because both device detail presenters launch for the same activity and need identical values. One table also makes a duplicate code visible at a glance.

The numeric values must stay exactly the same. Otherwise the onActivityResult handlers would stop matching. Those handlers probably still compare against literals and need a look, and they should switch to the same constants. The casts to DeviceDetailActivity are not affected by this work. A small test should assert that each constant keeps its old value and that all the values are distinct.